In the button editor, a shape change is lost whenever the stage screen is composed again, because each composition gives the editor a fresh copy of the selected pad. The edit should survive recomposition until it is saved, so that a save or rename keeps the chosen shape and its validation sees that shape.

Right now the buttonEditor builds ProjectSettingsContent around a new MutableValueState(pad) on every call. mainScreen calls it on every composition, so anything the user changes in that state, such as the shape via ActionCallback 14, is replaced by the stored pad on the next pass. The existing StageScreenTest only passes because it edits the state and renames before mainScreen runs again. I plan to keep the edited copy in the view model's editedPad and reuse it while the same pad stays selected. It starts fresh when the id differs. It also starts fresh when the clipId differs, because the audio replacement (E11) changes the pad, and a stale copy would otherwise save the old clip. Keeping the copy as local state inside the composable would be another option, but it cannot be reached from the audio flow, so I am not using it.

The test should set RECTANGLE first and then run mainScreen again. After that it fetches the editor, asserts that projectState still holds RECTANGLE, and renames to get the invalid-size message. I still need to check that editedPad is cleared or replaced when the selection changes and after a save.